When I set a custom window order for an NVR's multi-video view on the order screen and save it, the multi-view keeps showing its windows in the default channel order, both right after saving and when I open it again. The saved order should decide the window order, and after saving, the new first window should be the one selected.

Right now `initSwitchPlayList` turns the channel ids straight into items through `buildSwitchPlayItems`, in the order it receives them. Nothing reads the order the edit screen stores, so saving only appears to work. The edit screen is launched with group "", but the activity passes `mDeviceId` as the third argument. So even a lookup keyed on that argument would miss. I'll have the activity pass the same empty group constant everywhere. Before the ids are built into items, I'll look up the `MultiVideoOrder` by the device part of the first id (the text before "/"), the user id and that group. I'll then rebuild the list: the ids in the saved order that still exist go first, and any channels the order doesn't mention keep their original sequence at the end. That way a stale order with removed channels, or new channels, never drops or duplicates a window. A trailing comma in the stored ids yields no empty entry, since Java's split drops trailing empty strings.

I reorder `channelIds` in place, so I need to check that every caller hands over a mutable list. The DAO read runs on the calling thread, which probably isn't main, but that still needs a look. After a save, the activity also has to call `clearCurrentItem` so that the old first window isn't kept selected. A test should open the NVR multi-view through the real screens and assert one window per channel, in the saved order.